On the change-password screen, a server reply that is not valid JSON (an HTML error page, say) should not break the failure path. It should show the same warning a JSON reply without a statu gets, and the screen should stay open.

Today onPostExecute parses result2 inside a try. When parsing throws JSONException, the catch only prints the stack trace. statu keeps its initial 0, so the failure branch runs and shows the text from Warn_2. But mywarn is probably only built inside the try, so on a parse failure it is likely null or left over from an earlier reply. The user then gets a crash or a misleading message instead of a proper warning. I could add a special case in the failure branch, but the simplest fix is to build mywarn in the catch from an empty JSONObject. A non-JSON reply then behaves exactly like a JSON reply with no statu, and the display code stays untouched. The Register screen gets the same treatment in its catch, so the two screens behave alike.

A test should make the change-password endpoint return a non-JSON body. It should check that no exception escapes and that the toast matches the one Warn_2 gives for an empty object. It should also confirm the screen does not finish, since only statu 111 closes it.